When I try to update an opposition player selection and there is no fixture loaded, the busy indicator keeps spinning after the "something went wrong" toast appears. The screen should stop showing progress and clearly report the failure. It also should not rely on the loader framework to handle a missing fixture.

Right now the update path shows mBusyIndicator, clears validation errors, then calls getLoaderManager().initLoader(UPDATE_SELECTION_LOADER, ...) and trusts it to return null when onCreateLoader declines for lack of a fixture. If it returns null, only a toast is shown and the indicator is never dismissed, so the user is stuck looking at progress. Relying on initLoader returning null is also fragile. The contract for a declined onCreateLoader probably isn't something to lean on, and a loader may still get registered with the manager.

I'll check mFixture == null up front and skip initLoader entirely in that case, leaving mUpdateSelectionLoader null. The existing null branch still handles it, and there I dismiss mBusyIndicator before the toast. The non-null path still calls forceLoad as before. A test should pin down that with no fixture the indicator is dismissed, the toast appears, and no loader is started. With a fixture present, the load should still be forced.